The watermark placement presenter, like several other presenters, tags its view commands with in-house strategy classes whose names say nothing about how the view state treats each command: DialogFragmentType, ViewActionTag, and a local AddToEndStrategy. Readers cannot tell from the code whether a command is replayed, kept once, or run a single time. We want these commands on the standard Moxy view-state strategies, with each keeping its current replay behaviour. Then the intent is readable, and the project stops carrying duplicate strategy code.

In PlacementPresenter, BackCommand is built with DialogFragmentType. ShowTemplatesCommand and ShowWatermarkCommand use ViewActionTag. Other commands follow AddToEndStrategy from the local strategy package. Going by how these are used, a back navigation that should fire once and a "show" that only the latest value should survive, DialogFragmentType probably behaves as a one-shot strategy and ViewActionTag as an add-to-end-single one. So I map them to OneExecutionStateStrategy and AddToEndSingleStrategy. AddToEndStrategy keeps its name and moves to the Moxy package. I'd rather swap the class references than rename or wrap the local classes. Wrapping would keep two parallel hierarchies alive, and the Moxy classes already express the semantics.

The class passed to the ViewAction constructor is probably resolved to a shared instance through ComponentRegistry.getInstance. That registry therefore has to register the Moxy classes under their own class keys, or lookups will fail at runtime. Every other presenter using the old imports needs the same swap: RegistrationViewProxy, LanguageViewDispatcher, WatermarkPresenter and VideoViewerViewDispatcher. The Javadoc comments naming the old strategies also need updating so they don't mislead. Once nothing references the local strategy classes, those classes can likely go, but that still needs a look.

A test should pin down the strategy class each command reports. It should check that BackCommand is one-shot and not replayed on reattach. It should also check that repeated ShowTemplatesCommand or ShowWatermarkCommand calls leave only the latest in the replay queue. Finally, the registry should return an instance for each strategy class now in use.